When the app is killed during a patrol and the user reopens it, the patrol is restored. If the user then stops it before any new GPS fix arrives, the stop does not go through properly and the track is not saved. The restored distance also seems not to count: the stop behaves as if the patrol had just started. A restored patrol should keep the distance it had already covered. Stopping it right away should still show the usual stop prompt and save the track normally with that distance. Otherwise a whole walk can be lost.

On restore, MainActivity starts the timer, calls uiService.setResume with the elapsed time, nowTrack.getDistance() and the last node, and only then calls uiService.createStartNode with the first node. My guess is that createStartNode resets the UI's running distance. If so, the restored distance is cleared right after it is set, so a stop before the next fix looks like a zero-length patrol. That would skip the stop prompt or drop the track. Calling createStartNode first and setResume after it should leave the restored distance in place. I prefer reordering the calls to having createStartNode keep the distance, because a fresh start needs that reset.

The second problem is in TraceLocateService's stop path. Its branch calls ll.getProvider().equals("gps"), but after a kill and reopen with no new fix, the last location ll is probably null. That throws before the save. The guard should check that ll is not null and compare with "gps".equals(ll.getProvider()). Then a missing fix skips the final distance step instead of aborting the stop. When there is a fix, the behaviour stays the same.

For the test, the kill-and-reopen sequence in aPatrolCutOffByAKillIsRestoredAndRecordingGoesOn becomes a reusable helper. It removes the location listeners, runs the service, builds a new MainActivity, waits for the map to load and delivers the service starts. A new test walks east three fixes, kills and reopens the app, then calls stopAndConfirm with no further fix. Calling stopAndConfirm also checks that the prompt appears. The test then waits until TraceLocateService reports the track as a normal save and asserts a distance of about 0.06, within 0.01. That pins down both the saved track and the kept distance. The existing restore test should pass unchanged through the helper.